The horizontal key/value text view does not work as a proper component. It looks up its key and value text views under the ids `tv_key` and `tv_value`, and it reads its styled attributes from an unrelated location-utilities array. The rest-of-bill and payment-method screens need its value text to be reachable under `R.id.tvValue`, and its XML attributes must come from its own styleable.

Right now HorizontalKeyValueTextView inflates layout_horizontal_key_value_text_view. It finds its children with R.id.tv_key and R.id.tv_value. In setAttributes it passes LocationUtils.horizontalKeyValueTextViewAttrs to obtainStyledAttributes. It is unclear why this view's attribute array lives in a location helper at all. The view's own declared styleable is R.styleable.HorizontalKeyValueTextView, so I read from that and drop the m9.LocationUtils import. The reads stay positional: 0 key text, 1 key colour, 2 key size, 3 value text, 4 value colour, 5 value size. I need to check that the styleable declares its attributes in that order. If it does not, the indices will pick up the wrong values.

The new rest-of-bill test reaches into each htv_* view for R.id.tvValue, so the child ids have to be tvKey and tvValue. The layout's child ids have to be renamed to match, and I should check for any other code that still looks up tv_key or tv_value. The test should pin down the value text through the binding-backed screens: "Rp 630.000", "Rp 500.000" and "BK-<id>" on the insufficient-limit screen, and "Rp 130.000" as the total payment.